In the check screen, pulling to refresh, or completing an action that triggers a reload, empties the backing list, but the list on screen doesn't learn of it until the reply arrives. Scrolling or rebinding in that gap can misbehave or crash. The visible list should become empty immediately and stay consistent until new data arrives.

Right now the refresh listener resets index to 1, clears list and calls loadData("0"). The same thing happens after a successful action whose reply code is "0". Nothing tells mAdapter about the clear. The RecyclerView still thinks the old rows exist while the backing list is empty. If the user scrolls or a row rebinds before the response comes back, the adapter reads positions that are no longer in the list. That probably means an index error or stale rows. The clear itself has to stay, or the response would be appended after the old rows.

The fix is to call notifyDataSetChanged right after each clear, so the view shows the emptied list until loadData fills it again. In the refresh listener I guard on mAdapter being null, because a refresh could probably fire before the adapter is set up. In the action-reply path the adapter already exists, since a row was tapped, so no guard is needed there.

A test should trigger autoRefresh on the refresh layout and scroll before the reply arrives. It should confirm nothing breaks and that the rows reappear once the data returns.